When the live room pushes a video again while the video player is already on top, nothing useful happens. A different video is not opened, and a paused repeat of the same video stays paused. The player should switch to the new video, or resume the same one at the pushed position, so students stay in sync with the teacher.

The player screen probably runs as singleTop. A second start from the live room then lands in the existing instance instead of creating a new one. Today the activity only reads video_url, video_seek and video_title when it is created, so a repeat push is ignored. Android up to 9 pauses the activity around delivering the new intent, so onPause can also leave the player stopped. I'll override onNewIntent and compare the incoming video_url with player.getDataSource(). If they differ, I remove progressTask from the handler, release the player, reset prepared, take the new start position and title, and call openVideo. If they match and the player is prepared, I seek to video_seek, start playback and show the playing state. If they match but the player is not yet prepared, I do nothing and let the pending prepare finish.

The audio screen needs the same treatment for a different audio_url. The tests should drive newIntent on the on-top controller. They should check that a second audio URL becomes the data source and its title is shown, and that the same video resumes playing after a pause-and-new-intent cycle.